PurchaseManager no longer compiles against the Play Billing library and the reworked subscription module. It uses a local ProductDetails type instead of the library's, pulls DispatchersProvider from an outdated package, and cannot reach the repository's purchase-registration and sync operations. Merging the subs and in-app query results also breaks when either product list comes back null. It should build, and should treat a null list as empty.

Today the class imports ProductDetails from app.ui.helpers, but the query results it merges come from the billing client. So the element type should be com.android.billingclient.api.ProductDetails. The subscription package now takes DispatchersProvider from dispatchers rather than concurrency, so I follow that here. The repository's registering and synced-status calls go through protected members, which the new billing.subscription extensions wrap. That means I import registerPurchase and isPurchaseSynced instead of calling the odd one-letter members directly. Callers elsewhere should probably move to the same names; that still needs a look.

The library's productDetailsList can be null. Concatenating the two lists directly is therefore unsafe, so I apply orEmpty to each side. I keep the ifEmpty guard, because callers rely on never receiving an empty list. A test should pin down three cases. One null list and one non-empty list should return the non-empty products. Two null lists should hit the "empty result" IllegalStateException. Two non-empty lists should keep the subs entries followed by the in-app entries.